ActivityEventsObservable carries an observer-registration mechanism that nothing seems to need any more. Its events should simply be logged. Every caller of addObserver/removeObserver has to be moved off them first. The class should keep reporting milestones from the UI and service threads. Its documentation should describe what it actually does, so nobody relies on callbacks that are gone.

Today notifyEvent logs each event at FINE and then loops over a CopyOnWriteArrayList of Observer instances, calling onEvent on the sending thread. addObserver uses addIfAbsent and removeObserver takes registrants out again. If nothing depends on those callbacks, the list and its copy-on-write cost only add complexity. Because the callbacks run on whatever thread sent the event, any remaining observer would also have to be thread-aware. I intend to delete the Observer interface, the list and both registration methods, and to leave notifyEvent as a plain log call. The class Javadoc should say that events are logged, not that observers are called.

Callers of get() and notifyEvent keep working unchanged. The EventType values and the log message stay exactly as they are. Before I delete anything I still need to search the project, tests included, for any code that implements Observer or calls addObserver or removeObserver. Those places either need their callbacks reworked or the code removed, because otherwise the build breaks. A test can only check that notifyEvent does not throw and logs the event.